The activity field that holds the selected or currently playing sentence has the misleading name `renderAttempt`. This makes the click-to-seek and playback-highlight code hard to follow. It should be renamed so the name clearly says it is the current sentence index, with behaviour unchanged.

Today SentenceClickSpan writes its own index into `activity.renderAttempt` when it is clicked. This happens before the audio-file check, so the highlight updates even without audio. In updateDrawState the span compares its index with that field to pick the primary color and tinted background. PlaybackProgressRunnable also uses the field, as the last highlighted index, so it posts a UI refresh only when the segment changes. `renderAttempt` says nothing about that meaning, so I am renaming it to `currentSentenceIndex` on the activity.

This is a pure rename, so every reader and writer has to move together. That means the activity declaration, both spots in this span, and the comparison and assignment in the runnable. The runnable is also moving from SegmentListHolder.segments to TranscriptResult.sentences. Its comment still mentions renderAttempt and probably should be updated. I still need to search for other uses, for example in adapters or reset logic. A test should check two things. Clicking a span sets the index and highlights only that span, with or without an audio file. Playback progress updates the index only when the sentence changes.